When the in-app update download fails, the update dialog is left stuck: a network error leaves the button in its downloading state, and an HTTP error page gets written to disk as if it were the APK. A failed download should restore the update button so users can retry.

Right now onFailure in the download callback only logs "onFailure", so the dialog keeps whatever text and click state it had while downloading, and the user has no way to try again. In onResponse I take the body stream and start writing to the cache file regardless of the status code. That means a 404 or 500 response gets saved under the apk name and is probably treated as a finished update. I want both paths to end the same way. For the network failure, I post to the main looper, because OkHttp callbacks run on a background thread. There I set mYesText back to "立即更新" and reattach the activity as mYesBtn's click listener.

For the bad-status case, I check response.isSuccessful() right after getting the stream and throw an IOException carrying the HTTP code. That way it falls into the existing catch path rather than needing a second copy of the reset logic, though I still need to check that this catch restores the button the same way. The check comes after byteStream(), so the stream is already assigned and the existing cleanup can still close it. A test should cover a non-2xx response and a dropped connection. In both, no apk should be written, and the button should read "立即更新" again and respond to clicks.